The observer classes are cluttered with explicit casts that say nothing the compiler doesn't already know. They appear on Gson parse results, on session fields like accountId and accessToken, on view-model fields, and on items taken from a typed bet list. They make the error-handling and paging code harder to read. They also hide where a real type mismatch would surface, and they trigger redundant-cast warnings. I'd like these casts gone across the observers and related classes, so the code reads as plainly typed, with behaviour left exactly as it is today.

In ModeObserver, several expressions cast values to the type they already have. The error branch parses the error body with jsonParser.fromJson(responseBody.string(), GarroBexResponseError.class), then casts the result to GarroBexResponseError before calling getErrorCode(). Because fromJson is generic over the class argument, it probably already returns that type. The two pending-withdraw paths cast session.accountId and tokenSession.accessToken to String, and those fields are probably declared as String already. The paging code casts an element of draveNorResponse.getBets() to DraveNor before reading getTimestamp(), which implies getBets() returns a typed list. None of these casts changes what the code does; they are noise.

I'm removing the casts rather than adding anything, such as helper accessors or typed wrappers. The types are already correct at the declaration sites, so a wrapper would add indirection without adding information. Where a cast sits inside a call chain, I keep the surrounding parentheses where that is the least intrusive edit. That means the paging expression still reads the last bet's timestamp minus 1L, and the error path still passes getErrorCode() with false to postItems. The null-handling stays as it is. The session-null ternaries still yield null when there is no session, and the checkNotNull calls on the ThemeUtils.getSession() path remain.

The one edge case worth a thought is whether any of these casts was doing real work. That would be a raw Object field or an unparameterised list, where dropping the cast would break compilation rather than change runtime behaviour. I'll rely on the compiler here: if accountId, accessToken, or getBets() were loosely typed, the build would fail, and I would fix the declaration instead of restoring the cast. The same cleanup applies in GarroBexBetObserver, JalveDorShareObserver, ViewModelSubscriber, CallbackDispatcher, and JalveDorJpDeserializer. Those files have the same redundant casts on fromJson results and on garroBexFragment.viewModel, and other files probably need the same treatment.

Since the intent is zero behaviour change, existing tests should pass unchanged. A useful test still pins down the visible outputs. The error branch should post the parsed error code with false. The paging cursor should equal the last bet's timestamp minus one. The pending-withdraw call should receive null credentials when no session exists.